Robolectric tests that run screens driving AsyncTasks can stall when an earlier test leaves a long-running task behind. For example, a home screen's count-up waits up to 30 s for a linked cube's fault-code reply. Later tests' tasks then queue behind it and time out. Each test should run its background tasks without being held up by leftovers from earlier tests.

The AppRun helper runs the main looper against real time. AsyncTask work in these Robolectric tests goes through the paused-looper AsyncTask shadow, and that shadow's executor is probably shared across tests in the same run. If one test ends while a task is still blocked, say the home screen's count-up waiting up to 30 s for a cube's fault-code reply, the next test's tasks sit behind it, and its wait-until-condition loops can run out of time. I could try to cancel or drain stray tasks at teardown, but the blocking call doesn't listen to cancellation, and that approach would need each test to know what it started.

Simpler: before each test, hand ShadowPausedAsyncTask a fresh single-thread executor through overrideExecutor. A single thread keeps the serial ordering that AsyncTask normally has. A leftover task keeps running on the old thread without blocking anything. I'll add this as one static helper in AppRun and call it first in every jobs test's @Before: account, car, content, home, shop, and cube. I should check whether the old executors' threads pile up across the suite.